The shared trade list-view classes are being renamed across the app, and the Maidan (埋单) order list page still uses the old cell, row and title types and their old setter names. The page needs to move onto the renamed API that the other trade pages, such as the HK order, WJS withdraw and WJS hold pages, are moving to. It should also read the user's hs_openid from wherever the app now keeps that setting. The page has to keep building and behave exactly as before: same six columns, same colours, same grouping, clicking and refresh behaviour.

This page builds two lists, current and history Maidan orders, each a list of typed rows wrapping a MaidanData. Each row gets six cells: stock name, strategy name, entrust amount, filled amount (or "--"), entrust price and average fill price. The price cells can get a gray, red or other colour index through setSelectedIndex. History rows also get a group cell holding the date part of the creation time. Both adapters share one six-column title. The click handler reads a row back from the adapter and passes its value to the detail page. removeMaidan and the two refresh handlers loop over the typed rows to match or skip entries by Ymd_id.

The listview package is renaming its types and methods, and this file still uses the old ones. ListCell becomes TitleSortInfo, ListItem becomes CombineItem, and ListTitle becomes ListItemTexts. The ordinal column setters such as setFirstColumn become setColumn1 through setColumn6. On the adapters, setTitle becomes setColumnHeader and setItems becomes setRows. The sibling pages are switching to the same names, so this page cannot stay on the old ones. The hs_openid lookup also changes. It is read twice, once for the guard and once for MaidanQuery, and both reads move from getServiceManager() to getAppConfig(), the accessor that probably holds that setting now.

I am doing this as a straight mechanical rename rather than adding wrapper types or rebuilding the row code. The row construction is duplicated between the current and history handlers. Folding it together would be a real change in behaviour risk mixed into what should be a pure rename, so I leave the duplication and rename both copies the same way. The names that do not change stay as they are: setSelectedIndex, getValue, setGroupCell and historyAdapter.extractDatePart. The colour logic around the strategy codes 7 and 9, the isZDFlag and isDCFlag checks, and the isNumeric-before-parseDouble guards also stay untouched.

The trap is the column mapping. In both handlers the fifth column, the entrust price, is set after the sixth column, the average price, and the local variable names do not match the columns: item4 is used for both column 4 and column 6, and item6 goes into column 5. With ordinal method names it is easy to swap these. I have to map each old setter to its column number exactly: setFifthColumn to setColumn5, setSixthColumn to setColumn6. The unchecked cast in the click handler must change its generic type too, or the file will not compile once the ListItem import is gone.

I also need to check the adapters. MaidanStockTitleAdapter and MaidanGroupTitleAdapter must expose setColumnHeader and setRows and accept CombineItem lists; that still needs a look. The same goes for the changed generic type on the fields currentItems and historyItems. I also need to confirm that getAppConfig().getString("hs_openid") returns the same value the old accessor did. If it does not, the guard will quietly send nothing and the lists will stay empty.

A test should pin down the following. Both lists show the same six headers and fill columns one to six in that order. Strategies 7 and 9 show a gray "--" in the entrust price column. A zero, blank or non-numeric average price shows a gray "--". History rows carry the date group cell. A click passes the row's MaidanData under "maidan". removeMaidan drops only the first entry whose Ymd_id matches. With no hs_openid, no query is sent.